The tests that start the app with a served configuration never cover the Information settings screen's "Privacy choices" entry when the saved configuration says the ads consent should be asked. We have no check that tapping it actually hands off to the consent tool rather than failing. In the test environment the consent layer never opens, so an error toast or a stray started activity could slip through unnoticed. I want a test that signs in, opens Information from the accounts drawer, taps Privacy choices, and pins that the consent tool is asked with no "Consent manager error" toast and no other activity started.

The test class seeds the app's files before start. One is a served configuration response. The other is a saved configuration, `omicron_configuration.json`, holding only `user_data_refresh_enabled: true`. Nothing in that saved configuration mentions ads, so any consent flow stays in whatever state it takes by default. To exercise the Privacy choices path I need the saved configuration to say the consent is to be asked. I'll extend that JSON with an `ad_config.consent_manager.show_strategy` of `need_to_show`. Every test in the class shares this seed, so the existing tests have to tolerate the extra key. They read other parts of the configuration, so that probably holds, but it is worth confirming when they run.

To reach the screen I need navigation helpers. The settings tests already have them: `SettingsFromMailboxTest` provides `openAccountsDrawer`, `findText`, `await`, `clickableParent` and `decor`. I'll reuse those static helpers rather than write a second drawer-walking routine here. The flow is:
- sign in through `MailScreens.signIn()`;
- build `SlideStackActivity`, open the drawer and click the clickable parent of "Information";
- take the next started intent from the application shadow and build `InformationSettingsActivity` from it;
- find "Privacy choices" in its decor and click it.

For the assertions, the layer never opens under Robolectric, so I can't assert on a visible dialog. What I can observe is the marker the consent tool writes into default shared preferences, `IS_CMP_DIALOG_SHOWN`. I'll wait until it is true. That key name comes from the consent library's behaviour, and I should double-check it against what the app reads. Next, the latest toast must not be "Consent manager error", which would mean the tool was reached but failed. `String.valueOf` keeps a null toast from breaking the comparison. Finally, no further activity should have been started, so Privacy choices doesn't fall back to a web page or another screen.

This test builds several activities and signs in, so `MailScreens` state now matters per test. The teardown `dropGlide` currently runs once as an `@AfterClass` static method, which lets sign-in and Glide state leak between tests in the same class. I'll make it an instance `@After` method so every test starts clean. The `AfterClass` import then goes away. The new imports are:
- `Activity`, `FragmentActivity` and `PreferenceManager`;
- `ShadowToast`;
- the two settings classes.

There are edge cases. `getNextStartedActivity` consumes intents, so the Information intent has to be taken right after the drawer click. Otherwise the main activity's own starts might be picked up instead; if that happens the helper order will need adjusting. The final null check also relies on nothing else starting an activity asynchronously after the click. The consent preference wait covers the asynchronous part.

I'll also update the comment beside the saved configuration so it says the ads consent is asked, which keeps the seed self-explanatory.